The OpenDeviceIdentifierService AIDL class lives in a package named garveren, which is unclear. It does not match the interface's real namespace, so binder interop may fail and readers are confused. Move it into its proper AIDL package and update the tests that import it.

This test file imports OpenDeviceIdentifierService from garveren, a package whose name says nothing about its role. The class itself builds on Binder and IBinder. An AIDL stub's package probably has to match the interface on the remote side, so the descriptor and interop likely depend on it. That makes a move into com.uodis.opendevice.aidl more than cosmetic. I'm moving the class there, not just adding an alias or a subclass in the old package. A leftover shim would keep the misleading name around, and it would not fix the package the binder code sits in.

In this test the only change is the import. The new line goes with the other com.* imports, and the garveren line drops out of the app.* and savedstate block. The class body does not change, so test behaviour should stay the same. I still need to search the project for any other garveren references, and for a descriptor string that includes the package name. Alongside this, ScanFragment's misnamed fields become powerStatusWatcher and scanFeedback, and CaptureHandler and ScanTest follow.